The search result grid builds its subscribe API and its thumbnail loads through calls whose names are unclear. Other screens are being moved onto one repository accessor and readable Picasso calls. This adapter should match them, with the same sizing, centering and placeholder behaviour as now.

Today getSubscribeApi lazily builds the SubscribeAPI through MomosoApiService.createRepository and then calls create() on the result. Sibling callers each use something different: get() in BrandSubscribeView and getApi() in MomosoWebPresenter. Those are being unified on getWrapped(), so this adapter should use it too. Otherwise it is probably left calling an accessor that no longer fits the shared repository type. The lazy null check and the simple-name tag stay as they are.

The thumbnail load chains a(itemWidth, itemHeight), d() and a(2130838034), which tell a reader nothing. Going by how the same calls are being renamed in SuggestionAdapter and the brand adapters, the two-int call is resize, d() is centerInside and the int overload here is placeholder rather than error. I keep that order so behaviour does not move. I use resize and not fit() because the code already sets explicit layout params from itemWidth and itemHeight. A test should check that the request asks for those dimensions with center-inside and the same placeholder resource, and that the API is built only once.